The connect presenter base class exposes several names for the same action. Callers pick between connect and connectOnStart, and between onVpnStateChanged, updateState and onStateChanged for state reports. The presenter API should have one name per action, so controllers, tasks and tests agree on it and the class is easier to follow.

Today ConnectPresenterBase declares an abstract connectOnStart, and a concrete connect that only calls it. It also has onVpnStateChanged and updateState, which both just forward to onStateChanged. The result is that the OpenVPN-side tasks call onVpnStateChanged, the Ikev2VpnController tasks call updateState, and the tests call connectOnStart. Every path ends in the same place. I will make connect the abstract method and delete connectOnStart and the two forwarders. onStateChanged then becomes the only state entry point. I am not keeping the old names as deprecated aliases, because they add nothing and keep inviting mixed use.

FreeConnectPresenter must override connect instead of connectOnStart, still calling startConnect(true). Every listener call in the state tasks must switch to onStateChanged, with the same state values. Any other subclass of the base class, and any other callers, still need a check so they compile. The existing connect tests should keep passing once they call connect, which shows that behaviour is unchanged.